The home screen's loaders for category channels, the VOD catalog, and settings and ads have nowhere to put their results. Without that, selecting a live category never lists its channels, the movie and series categories never appear, and the active banner campaign is never picked. HomeViewModel should hold this state so the loaders can publish it.

Right now HomeViewModel ends with categoriesState, which maps homeState into a SuccessResult or LoadingResult. The loaders refer to viewModel members that don't exist on it: LoadCategoryStreams sets a channels state, VodCatalogLoader publishes movie and series categories, and LoadSettingsAndAds writes _ads and _activeCampaign. I'll add these as plain MutableStateFlows on the class, next to a prefetchingState flag, and give them safe starting values: ChannelsUiState.Loading, empty category lists, an empty ads map and a null campaign. Because the loaders live in the same package and write the values directly, the flows can't be private. They also keep their underscore names, since that is what the loaders already call them.

The ads are a map by type, not a list, because UnifiedAdsBundle.ads is a Map. So LoadSettingsAndAds's trial branch has to clear them with emptyMap(). The campaign flow is typed to BannerCampaign, so bundle.campaigns needs that element type too. Tests should check three things: selecting category 2 yields streams 201 and 202, the VOD loader publishes the sorted movie and series category names, and the ads loader picks camp-1 as the active campaign.